The reader's search-results grid builds its item keys, its loading footer and its content types from classes whose names say nothing, and which live in an unrelated dispatch package. Anyone reading the grid code cannot tell what builds a key or draws the footer. These helpers should have meaningful, reader-owned names, with behaviour left exactly as it is.

In the LazyVerticalGrid branch of ReaderCallbacks, the key factory and the footer content are both n4_2 instances, one with tag 26 and one with tag 27, imported from app.dispatch. The content types come from gf.y1_2(2, list). The grid sizes itself from getSearchResults(). It wraps keys, content types and PageItemContent2 in an i0.f_2 entry. It adds the footer only while getSearchLoading() is true. None of this logic needs to change. Only the types it names do.

I am moving the tagged-lambda class into the reader package as ReaderListFunctions, and I am calling the content-type holder NoContentType. I keep the integer tags the same, because they probably select the branch inside one switch. Other call sites use the same class with other tags: DispatchLambda uses tag 28 and ReaderComposablesKt uses tag 19. Those files move to the new name together, and so does each file that still imports app.dispatch.n4_2; otherwise the build breaks. Once the change is made, the dispatch import goes away here. A test should check that the grid keys and the footer's appearance during loading do not change.